On the add-vehicle-by-engine-number screen, tapping the right button of the type "2" dialog places a phone call to the support number at once. It needs a call permission, and that lint warning is silenced. The tap should open the dialer with the number filled in, so the user decides whether to call and no permission is needed.

Right now onRightClick branches on type. An empty type calls presenter.retry(). Type "2" builds an Intent with Intent.ACTION_CALL for "tel:4000000000" and starts it. ACTION_CALL dials with no confirmation and needs the CALL_PHONE permission. Nothing in this method requests it. The MissingPermission lint warning is only hidden with @SuppressLint, so the call probably fails when the permission isn't granted, and when it works the user gets no chance to back out.

I could add a runtime permission request, but that adds a prompt and callback handling for an action the user never asked to have done automatically. Switching to ACTION_DIAL fits better: it opens the dialer prefilled, needs no permission, and lets me drop the @SuppressLint annotation and its now-unused import. The empty-type retry branch stays the same, and other types still do nothing. I'll fix both comments to describe the dialer. I should check whether the manifest declares CALL_PHONE only for this call. A test should check that type "2" starts an ACTION_DIAL intent with data "tel:4000000000".